The main menu's delivery/event button is always hidden, even when the server's parameters enable production delivery on the PDA. Its click handler is never wired up either. Today the parameters object accepts the mod_producao_entrega_pda value but discards it. The wanted outcome is that the button shows and works only when that server parameter is on, so delivery staff can reach it from the handheld.

The parameters class takes mod_producao_entrega_pda in its constructor, and its Javadoc lists it among the values that are accepted but not stored, next to perc_cc_servico, perc_mm_servico, mod_producao, mod_pda_cc_req_cpf and mod_pda_ddd. So nothing downstream can read it. In MenuPrincipalActivity, btnEvento is unconditionally set to GONE and has no listener. To make the button depend on the parameter, I need to keep the value. I'll add a boolean field, assign it in the constructor, add a getter in the isX style, and drop the name from the Javadoc's not-stored list. The other unused values stay as they are, since nothing needs them yet. The default constructor leaves the field false, which matches the placeholder state where id 0 means "not loaded". Until parameters load, the button therefore stays hidden.

The menu then attaches EvtEvenEntregas to btnEvento and sets it VISIBLE or GONE from MyApp.getParametros().isMod_producao_entrega_pda(). Tests should cover both values of the flag, in MESA and in COMANDA mode: the button is visible with the flag on and gone with it off. A click on the visible button should reach the deliveries handler.